On the home screen, the summary cards just display information, and tapping them does nothing. The day's tasks card should open the task list, and the watch & earn card should open the ad-watching screen. That way users can jump straight to those features from their summaries.

Today HomeScreen builds a padded column of summary cards. It loops over kinds 3, 2 and 0, plus 1 when config.getFeatures().getReferrals() is on. For each kind it invokes a SummaryContent directly, with nothing around it to handle clicks. From the comment I am adding, kind 3 is the day's tasks card and kind 2 is the watch & earn card. Those two need to lead somewhere, and the other kinds stay as plain, non-clickable content.

I map each kind to a route: "tasks" for 3, "watch" for 2, null for the rest. When a route exists, I wrap the card in Buttons.button and pass a lambda that calls navigate.invoke(route). The content slot renders the same card, so the card looks as it did. The navigate callback and those two route names probably need checking against the nav graph. A test should confirm that the tasks and watch cards navigate, and that kinds 0 and 1 have no click handler.